The add-files task is still written against the older collaborator interfaces: a command queue, a text/binary file classifier, a path converter taken from the command context, separate "added" and "editable" state checks on CVS directories, and a generic error reporter. The surrounding code is moving to one set of interfaces for these, with a single "managed" check for directory state. The task should work with that current API. Adding files must keep its behaviour: new parent directories are queued first, then text files, then binary files, and I/O problems go to the error handler.

AddFilesTask works in two phases. The constructor collects the directories that still need adding, then sorts the entries into text and binary lists. Later, runActions queues up to three commands: one AddCommand2 for directories, then one AddCommand per file list with its keyword filter. Each command is wrapped in a ListeningCommand with the context and the message sink. A list that comes out empty becomes null, and no command is built for it. All of this is tied to types the rest of the code is leaving behind. The queue is a CommandQueue. Classification uses FileClassifier.isText. Paths come from a FileToPath converter obtained through context.getConverter(), using toDirectoryEntry and toFileEntry. Directory state is tested with isAdded(). IOExceptions go to Errors.report.

The related changes elsewhere show where things are going. TreeTableSelection used isEditable() and StatusIconProvider used isTracked(). Both now ask isManaged(). ContextProvider.resolve takes a FileRoot where it used to take a SettingsSource. So the converter role now belongs to FileRoot, and the state predicates collapse into one. I follow the same route here rather than keeping adapters around the old names. An adapter would leave two vocabularies for one concept, and that split is what the other files are removing.

In practice, runAll, runActions and dispatch take a TaskSink. queue.add still receives the ListeningCommand, so the queueing order stays the same. The constructor takes a BinaryFileDetector. The converter comes from context.getConfig() as a FileRoot, with toPath for directories and toResource for files. Errors.reportIoError takes over the IOException path. The log.error call before it stays as it is.

Two spots need more than a mechanical rename. The first is addWithParents. It stops at the first ancestor whose state is added, marks it, and collects the parents that are not yet added, top down. Switching that test to isManaged() only keeps the meaning if "managed" covers directories that are already under CVS control, including ones that are added but not yet committed. I still need to check how the state type defines it. If it does not, the walk climbs too far and queues adds for directories CVS already knows about. The second is classification. The detector's method is named isBinaryFile, and its result is stored in the local isText that picks the list. I have to confirm the method's sense before settling this line. If it returns true for binary content, the branches below must agree with that. Otherwise text files would go out with the binary keyword filter and the reverse. Files that no longer exist are not affected, because their stored binary flag still decides, and only when the entry is addable.

Callers are the other thing to handle. Whatever builds AddFilesTask has to pass a BinaryFileDetector, and whatever calls runAll has to pass a TaskSink. Those call sites probably live in the action classes that queue CVS work, and they need updating together with this class. The CvsCommand used as context also has to expose getConfig(). That needs checking, not assuming.

A test should pin down the order of queued commands: directories first, then text, then binary. It should check that no command is queued for an empty list. It should cover a nested new directory under an added-but-uncommitted parent, and confirm that only the missing levels are queued. It should put a known text file and a known binary file through the task and confirm each lands with the right filter. Finally, it should force an IOException from the detector and confirm the error handler gets it while the other entries are still processed.